The player view model and music item expose cryptic members: a flag `P`, a client `a`, and fields such as `c_3`. This makes callbacks like the bottom-bar handler hard to read and easy to misuse. Callers should read as "is the player initialized, then use the player client" and "show the item's artist", with no change in behaviour.

In the bottom-bar callback, kind 0 skips to the next track when the boolean argument is true and `viewModel.P` holds. Kind 3 skips to the previous track when `P` holds. Kind 2 fills the title with `music?.title` and the artist line with `music?.c_3`, falling back to empty text for a null item. Kind 1 only swaps the play/pause icon, and kind 4 opens the channel list dialog. The short names hide what is happening. `P` is really an initialized guard for the player client `a`, and `c_3` is the artist.

I am renaming them where they are declared: `initialized`, `playerClient`, `artist`, and for other fields `musicId`, `uri`, `duration`, `extra`. Every caller has to move together, including the play-music callbacks, the click and seek listeners, the dialog callback, both playlist-building activities and the channel adapter, or the build breaks. I am keeping every guard exactly as it is, so nothing runs before initialization that didn't before. Since this is a pure rename, a test only needs to confirm that skip and play still do nothing when the player is uninitialized, and that the artist text still shows empty for a null item.